RegisterParentActivity is hard to follow and easy to break. It gets its CourseViewModel through a provider imported from an unrelated crypto package, and it drives its binding and observable field through calls whose single-letter names say nothing (b, l, c, q). Its three observers are attached to view-model fields whose names do not show which error, secondary-data or failure stream each selector should handle. The activity should use the standard lifecycle and data-binding API, and each observer should clearly be wired to the stream it handles.

Today onCreate marks the binding dirty and calls b(89) and l() on it. It clears dateOfBirth with c(""), then attaches RegisterParentObserver selectors 0, 1 and 2 to loadingData, secondaryData and thirdData. getViewModel builds a CourseViewModel through new c(this, viewModelFactory).q(...), with c imported from com.google.crypto.tink.subtle.prf. Why a crypto-package class is used to obtain a view model is unclear. Whatever it does, the lifecycle-scoped provider the code comment describes is androidx.lifecycle.ViewModelProvider, so that is what I will use.

I will call ViewModelProvider(this, viewModelFactory).get(CourseViewModel.class). I will also use the readable binding calls, notifyPropertyChanged(89) followed by executePendingBindings, and set("") on the observable field. I am keeping executePendingBindings, not invalidateAll, because the dirty flag is already set by hand and this only needs the pending rebind run now. RegisterCourseActivity follows the same pattern.

The observers will point at errorResponseLiveData, dataStoreSecondary and failureLiveData, keeping selectors 0, 1 and 2 in that order. This only works if CourseViewModel really exposes those fields, so I still need to check them. I also need to check what RegisterParentObserver does for each selector, so that each one receives the stream it expects.

The same provider and binding cleanup is happening in the sibling activities and fragments. Their factory fields move to ViewModelProvider.Factory, so the viewModelFactory type used here should match.

A test should pin down three things. The activity must get a single CourseViewModel scoped to itself. dateOfBirth must be empty once onCreate finishes. Each of the three live data sources must reach the observer with the intended selector.